The shapes bar and the classes around it no longer fit the rest of the app. The bar's RecyclerView code overrides and calls members with unclear one-letter names. It still uses the old vibrator class, the old `util.log.Logger` and a `clamp` helper from a graphics library. It should build against the standard AndroidX RecyclerView API and the app's current vibration and logging setup. Behaviour must stay the same: items fade towards the right edge, a drag pulls a shape out and a drop puts it back, and the bar keeps its scroll position across the drag.

Right now `ShapesBar` is written against RecyclerView members whose names are unclear. Examples are `e(recycler, itemState)` on the layout manager, `y()`, `f(v)`, `holder.f()`, `getAdapter()?.c()`, `shapeItemAnimator.a(150L)` and `layoutManager.f(view)` with `h(view)`. The adapter overrides `a()` and two overloads of `b`, and the item animator overrides `n`, `r` and `s`. The types are just as opaque: `RecyclerView.p`, `.t`, `.i`, `.w`, `.a`. This probably does not build against androidx RecyclerView. `ShapesLayoutManager` is moving to named hooks such as `onAnchorReady` with `Anchor.position`/`coordinate`/`layoutFromEnd`, and to `RecyclerView.Adapter` in `startDragShift`/`endDragShift`. The bar has to match those.

I map each member from how it is used and what the comments say. The layout callback after which alphas refresh is `onLayoutChildren`. The call made right after switching to `DragState.Dragging` stops any fling, so it is `stopScroll()`. The view-to-holder lookup is `getChildViewHolder`, and the holder's index into `shapes` is `adapterPosition`. Refreshing after `setShapes` is `adapter?.notifyDataSetChanged()`, and the 150 ms setting is `moveDuration`. In `computeItemAlpha`, the centre is left plus half the width, so those two calls are `getDecoratedLeft` and `getDecoratedMeasuredWidth`. In the animator, the hook that matches the pending index and calls `cancelDrag` is `onAnimationFinished`. The two that set the preview's alpha to 1 and 0 are `onAddFinished` and `onAddStarting`. The adapter's three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I keep their bodies as they are.

Imports change too. The injected vibrator becomes `LevelRepository` from `com.obnenor.lowpoly.vibro`, replacing `settings.vibro.PolyVibrator`. Logging moves from `Logger.d` to `Timber.d`. I replace the external `clamp` with Kotlin's `coerceIn` rather than pulling in a library for one call. One difference matters: `coerceIn` throws when the range is inverted. With the default threshold of `measuredWidth * 0.75f`, `fadeWidth` is never negative for a non-negative width. A caller passing an `xThreshold` beyond `measuredWidth` would throw, though, so I should check the callers of `computeItemAlpha`. The width-1000 example in the comment still works out to 0.6.

Other files need matching edits. The drag listener's `isOver` is now a function, so `startDragAt` calls `isOver()`; the listener interface needs the same change. `restartDragAtLastTouch` becomes `internal`, probably so other code in the module can restart a drag after the gesture is interrupted. I still need to check who calls it. The animator's base class needs real hooks for the bar to override: `onAnimationFinished`, `onAddStarting` and `onAddFinished`. It also needs an overridable `itemAlpha`, so that moved or added items end at their fade value instead of fully opaque.

Changing the types to the androidx ones should not alter behaviour. The drag order stays as it is: the shape is removed from `shapes` before the adapter is notified, and `draggedIndex` is kept so `dropDraggedShape` can reinsert it. The animator still clears `pendingPosition` to -1 after firing `cancelDrag`.

A test should pin down the part that can silently break, which is anchor preservation in `ShapesLayoutManager` across a drag. The anchor is saved on the first `onAnchorReady` after `startDragShift` and restored on the second one after `endDragShift`. I would test this under Robolectric with a plain RecyclerView of fixed-width items. Scroll it so the first visible item is partly off screen, then record that item's layout position and left edge. Remove the item through `startDragShift`, put it back through `endDragShift`, and let the looper idle between steps. The same position and the same left offset should come back.